Tapping a home-screen banner whose ad type is not a known Flashes.Type name crashes the app, because the type lookup throws. Such a banner should do nothing when tapped, just as an empty ad type already does. Unknown types sent by the server must not crash the app.

In HomeFragment, goToAdContent returns early only when getAd_type() is the empty string. Otherwise it upper-cases the text and passes it to Flashes.Type.valueOf. valueOf throws IllegalArgumentException for any name that has no constant, and nothing catches it, so a banner with a new or misspelled type takes the whole screen down on tap. The fix is to catch that exception around the lookup and return, leaving the switch and the bundle and intent code untouched. A null type would still throw earlier, at the equals call, and this fix does not address that. I am putting the same guard into the matching lookups in LiveFragment and AdsFragment so that all three stay consistent, and I am updating the doc comment here.

I prefer catching over checking the name against Type.values() first. The catch is shorter, and it leaves valueOf as the single source of which names are valid. It also keeps the existing behaviour that case is ignored, because the text is still upper-cased before the lookup. A test should show three things. An unknown type such as "foo" opens nothing and does not crash. An empty type still opens nothing. A known type given in lower case still reaches its branch.